The repositories each hard-code the literal 1 as the server's "success" response code when checking replies. That magic number is repeated everywhere and is easy to mistype or drift. Success detection should use one shared, named definition so every repository agrees on it.

In this repository, the reply handler turns a missing code into 0 and then branches with a when on br.code ?: 0. The success branch matches the bare literal 1. That branch goes on to require data, and a missing body becomes a Serialization error. Every other code falls through to a Business failure. The sibling repositories repeat the same literal in their own checks, such as `code != 1` or `body.code == 1`. That repetition is the problem: nothing ties these values together, and nothing names what 1 means.

I'll point all of them at a single named success value in the network package, next to ApiResult and ApiError, and import it into each repository. A helper method on the response bean would also work, but some call sites use when branches and others use equality, so a plain constant fits every one of them without restructuring. The constant does not have to stay a compile-time value to work as a when branch label. Behaviour must not change: a null code still maps to 0 and fails. Tests should keep pinning that code 1 succeeds, that 0 or null yields Business, and that success with null data yields Serialization.